When a task list is sorted by title A–Z, the fast scroller shows the same initial repeatedly, for example "A" for Apple and again for Avocado. Each initial should appear only once, so users can jump straight to the tasks starting with a given letter.

Right now getTitleArray in AlphabetIndexer collects distinct whole titles in cursor order and keeps only the first character as each label. Because distinctness is by whole title, "Apple" and "Avocado" produce two separate "A" sections, which clutters the scroller. I plan to reduce each title to its first character before adding it to the collection, so the deduplication happens on the initial itself. Null titles get skipped rather than added. An empty string stays as-is, and per the doc comment it still yields a " " label.

The date and place indexers have a similar duplicate-label problem. I'll make the date map keep the first row for a label instead of letting later rows overwrite it. I'll also make getPlaceArray count and copy each distinct place once, keeping cursor order. The test should sort by title A–Z with Apple, Avocado and Banana, and assert that the adapter's sections are exactly "A" and "B".